Nothing in the overlays tests covers the path where someone consents to the intimacy sphere, answers the detailed test, and then, asked whether to show the partner the generalized intimacy result, says no and keeps the result only for themselves. We need coverage that proves their questionnaire is still submitted and that their consent to the sensitive sphere ends up withdrawn. A regression here could expose a private choice to the partner.

The existing tests in OverlaysTest drive the app through the "Пройти тест" flow and check what the server stub records. One of them answers every screen and confirms on "Перед отправкой" to reach selfSubmitted. None of them goes through the branch after the last screen where the user is asked "Показывать партнёру обобщённый итог по близости?". I want a test that starts from a pair where the partner has already given sensitive consent through sensitiveConsent with the current consentDocument. The user then opts in with "Учитывать сферу близости", and I wait until sensitiveDomain.selfConsented is true so the opt-in is really stored before anything else happens. Next the test answers all screens with answerScreen and confirms. It picks "Нет, опасаюсь реакции" and then "Оставить результат только для себя".

The test should pin down two facts on detailedQuestionnaire. First, selfSubmitted becomes true, so keeping the result private does not block submission; I wait on this with waitFor because it arrives asynchronously. Second, selfConsented is false afterwards, so the earlier consent is withdrawn and not just hidden in the UI. I need assertFalse imported for that. Only the test file changes. I expect the app already withdraws the consent on this path, but the test is what will confirm it.